On the teacher's homework screen opened from a course's 作业 tab, picking a class in the filter does not narrow the list to that class. Also, tapping "+" to make new homework loses which course it belongs to. Both should keep to the chosen class and course.

loadWorks calls presenter.loadHomeworkList with courseId, then selectedClassId, then syllabusId. The presenter's order is probably courseId, syllabusId, classId. If so, the chosen class goes out as the chapter and the syllabus goes out as the class. That would make the request carry chapterID set to the class, and the class filter would do nothing. I want to swap the two arguments at the call, so every caller keeps the presenter's parameter order. Changing the presenter's signature instead would risk breaking other callers, and I still need to check which ones exist.

The "+" handler builds intent1 with courseID, syllabusId under an empty key, and cwareID, but it has no cwID. The tab popup passes cwID when it opens this screen, so I forward getIntent().getStringExtra("cwID") into the new-homework intent. The extra with the empty key looks odd and should get a separate look later.

A test should start from the course hub, go to the 作业 tab, and pick class "Accounting 2401". It should check that getHomeWorkListGB carries classID=201 and not chapterID=201. It should then check that the intent started by "+" has cwID 321.